The activity base class is imported under the alias AppContext in many files, which suggests an application Context and hides that these are really activities. Code should refer to BaseActivity by its real name everywhere so readers and tools see the actual type.

In PageBitmap, the fallback branch of the kind switch casts target to AppContext to reach applicationContext and pass it to LoadFileRepo.getInstance. That name is only an import alias for lib.common.base.activity.BaseActivity. The alias reads like a Context or an Application, which is misleading. The same alias shows up in adapters, dialogs, listeners and a coroutine helper. In one of them, DocumentOpener, it sits right next to a plain BaseActivity import, so the same type has two names in a single file.

The fix is to drop the alias and use BaseActivity directly. I could rename the class instead, but it belongs to a shared library, so changing it would reach much further than needed. The cast is the same class as before, so runtime behaviour does not change, and there is no new logic to test. Each file that uses the alias can switch over on its own, since an import alias applies only within its own file. I also still need to search the project for leftover AppContext references so that the build stays green.